The timeline view leaks resources. Loading the saved draft from the cache opens a file stream and never closes it, and when the view is torn down its banner refresh timer keeps its thread and any scheduled task alive. After teardown, banner refreshing can also break because the timer may be missing. The draft stream should always be closed, the timer fully stopped on teardown, and refreshing should keep working afterwards.

The draft loader creates a FileInputStream inside the try block, wraps it in a DataInputStream, reads two UTF strings and returns. No path closes the stream, whether it returns early or fails with an exception. To fix this I move the declaration of `in` above the try, so it starts as null and a finally block can see it. There I close it when it is non-null and swallow any IOException from close. Closing the underlying stream is enough, because the DataInputStream only wraps it. I use an explicit finally rather than try-with-resources because the surrounding code already uses explicit try/catch blocks, and it may need to build for older Android API levels. That second point is my guess.

The teardown method removes the listeners and releases the player, but it leaves `timerTask` and `timer` running, so the Timer thread outlives the view. I cancel the task and the timer there and null both fields. A cancelled Timer cannot take new tasks, so the banner scheduling code must recreate `timer` when it is null before it calls schedule. It already builds a fresh TimeLineRefreshTask2 each time because a cancelled TimerTask cannot be rescheduled. Tests should check that scheduling after teardown does not throw, that no task fires after teardown, and that the draft file handle is released on both the success path and the error path.